The image loading in the certification screen depends on builder and loader types with unclear names (c_2, g_2 under e.d.a). Nobody can tell at a glance what these are. They also tie the screen to those odd names rather than to Glide itself. I want the screen to name Glide's own loader and request types. Behaviour must not change: the uploaded ID photos, the placeholders and the front/back selection should work exactly as they do now.

Today the activity builds image requests in two places. When existing certification data arrives, it fills the name and ID fields and sets `submitted`. It then loads `getFile1()` into `ivPicFront` and `getFile2()` into `ivPicVerso`, each with the matching mipmap as placeholder and error image and a 1000 value passed to `z`. When the user picks a photo, the path is stored in `selectedImages`. Side 2 loads into `ivPicVerso` and hides the verso tag views. Any other side loads into `ivPicFront` and hides the front tags. Every request is typed as `c_2` and obtained from `g_2.u(this).s(...)`, and those names are unclear.

I am replacing the two imports with `com.bumptech.glide.DrawableTypeRequest` and `com.bumptech.glide.Glide`, and retyping the four local builders. I am keeping the chained calls (`u`, `s`, `H`, `z`, `w`, `D`, `l`, `J`) unchanged for now. That keeps the edit limited to the type names, as in the adapters that get the same treatment. Some other spots already move to `with`/`load`/`placeholder`/`crossFade`/`into`. Before building, I still need to confirm these single-letter methods resolve on the Glide types in use. If they do not, this file needs the same spelled-out calls as the image dialog. The remaining users of the old imports across the project need the same swap, or the build will break.

A check should confirm the activity compiles against Glide's types. Loaded certification data should still show both stored images, with the front and verso placeholders while loading. A picked image should land in the verso view only when `currentSide` is 2, and in the front view otherwise, with the matching tags hidden.